The update check takes its address from the live config, but nothing loads that config from the live folder, where users put it next to their script files. So the update check never finds an address. The app should read the config from that folder when it works out its folders.

Right now refreshPaths sets dataDir, cacheDir, backupDir, liveDir and storageRoots, and it creates the live folder on external storage. It never touches liveConfig, so that field stays whatever something else assigned. The test shows this: it sets AppPathName.liveConfig by hand to point the update check at its server. A user who drops config.json into the live folder gets no effect. The clean fix is to load the config in the same place the live folder is resolved. Then every refresh, including a new start, picks up the file as it is at that moment.

I'll read config.json from the live folder with okio and parse it into a JSONObject. I want one try-with-resources so the source gets closed. If the file is missing, unreadable or not valid JSON, liveConfig becomes null and the refresh carries on. Callers of liveConfig probably already cope with null, but that still needs a look. The class comment and the live-folder comment should mention the config as well. The test should write a real config.json into the live folder and call refreshPaths. It should then show the update check reaching the address from that file, with no field injected by hand.